The DICOM viewer misbehaves around image loading. The loading flag is guarded in a way that does not reliably serialize the progress start and stop paths, so the progress display can start or stop inconsistently. When the bitmap has to be rebuilt after its memory is released, the retry can fail again with no bound, and an exception there is not handled. When the load heartbeat times out, the stalled load is reported but still counts as valid. Loading should start and stop cleanly, a failed rebuild should be logged, and a timed-out load should be treated as invalid.

Right now `endLoadProgress`, `setProgressVisible` and `loadingProgress` all use `synchronized (mbIsLoading)`. `mbIsLoading` is a public `Boolean` that gets reassigned inside those same blocks. So the monitor changes whenever the value flips. Autoboxing also means the monitor is probably the shared `Boolean.TRUE` or `Boolean.FALSE` instance, which any other code in the process could lock on. Two threads can hold "the lock" on different objects at once and race on the check-then-set. I'll add a private final `mLoadingLock` and synchronize on that in all three places. I'm leaving the field itself as it is, because it's public and other code may read it. Any other `synchronized (mbIsLoading)` in the file needs to move to the new lock too, so I'll search for it.

In the bitmap rebuild path, the code nulls `btImage`, runs `System.gc()` and `runFinalization()`, then calls `createBitmap(param)` again. That path is probably reached from inside `createBitmap` after an allocation failure. If so, a persistent failure recurses with no bound. I'll make it a single direct `Bitmap.createBitmap` from `mImageCache`, using `param.nCacheWidth` as both stride and width and `nCacheHeight` as height in ARGB_8888. An exception there is caught and logged through `LogUtil.info`. If it fails, `btImage` stays null, so the draw code needs to tolerate a null image, and I'll check that.

In the heartbeat loop, once `nHeartBeat` exceeds 15, message 534 is sent but `mImgDcmLoad.bIsValid` is left alone. Consumers may then keep treating the stalled load as live. I'll set it to false before the message goes out. Tests should cover three things: concurrent start and end of progress leaves a consistent flag, a forced allocation failure returns without recursing, and the timeout leaves `bIsValid` false when 534 arrives.